In the Eat Now food list, tapping the banner row at BANNER_POSITION_1 is treated as a tap on a shop. It logs a bogus "food_catering_outlet_detail" analytics event and opens a restaurant detail screen. Tapping the banner should do neither, and shop taps should still open the right outlet.

The item click handler maps a list position to a shop. Anything above BANNER_POSITION_1 uses shops.get(position - 1) to skip the banner row. Everything else falls into a plain else and uses shops.get(position). That else also catches position equal to BANNER_POSITION_1, so a tap on the banner itself tracks an analytics event and calls openRestaurantDetail. It opens whichever shop sits at that index, or it can go out of range if the list is shorter than that.

The smallest fix is to make the second branch strict, position < BANNER_POSITION_1, so the banner position matches neither branch and the handler does nothing there. I keep the existing offset logic as it is rather than reworking the index mapping. If the banner is meant to have its own click action, that probably needs a look elsewhere. A test should tap positions just below, at, and just above BANNER_POSITION_1. It should check that only the two outer taps open detail, each for the correct shop id, and that the banner tap sends no event.